Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23, both in this view helper and across the app. Readers have to remember which Android release each number means, and that makes the gates easy to misread or get wrong. The checks should state the release they mean, with no change in behaviour.

In setDarawable, the outer gate is SDK_INT >= 16 and the inner one is SDK_INT > 21. Above 21 it calls getDrawable(resource_id, null), otherwise the one-argument form; below 16 it falls back to setBackgroundDrawable. In getColor, SDK_INT >= 23 selects context.getColor. The numbers map exactly to JELLY_BEAN (16), LOLLIPOP (21) and M (23), so I replace the literals with the Build.VERSION_CODES names and keep every comparison operator as it is. In particular, the inner check stays strictly greater than LOLLIPOP, so API 21 still takes the one-argument path that the comment describes. I don't correct that choice here, because this is a readability change only.

The same cleanup applies to the other call sites that use literals: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 7 and 11 become ECLAIR_MR1 and HONEYCOMB. Some of those files may need an import of android.os.Build. A test should confirm that each branch is still chosen at the boundary API levels: 15/16, 21/22 and 22/23.